The transaction statement stops loading more history too early or too late. The first page's entry count is used as the page limit, so paging ends at the wrong place. Also, a later page that fails to load is skipped for good. Paging should continue while pages return entries, stop at the first empty page, and retry a failed page on the next load-more.

In TransactionStatementListener, a successful first page calls setTotalPages with details.length(). The code treats the entry count as if it were a page count, so ten entries allow load-more until currentPage reaches ten, whatever the server actually holds. The statement response carries no page total. My approach is to treat any page that has entries as a sign that another page may exist, so I set totalPages to currentPage + 1. The first empty page then leaves totalPages where it is, and paging ends. ReloadStatementListener needs the same update for the later pages it handles.

loadMoreStatement raises currentPage before it sends the request. So the reload listener's no-connection, error and non-S00 paths must lower currentPage and reset load-more, or the failed page is lost. The test should build 111 rows, fail one load-more offline and one with an expired session, then page to the end. It should assert that all 111 rows arrive and that page 1 follows page 0 in the list with nothing skipped.